The app's own observable value class, which the selection code in the adapter, the click listener and the select-mode controller all depend on, has names that say nothing. The class is t_2, its value field is b, and its methods are D, f, z, r, d, y and p. Anyone reading the multi-selection logic has to keep looking up what selection.b, selection.y(...) or selection.r() mean. The class and its members should get descriptive names, with every caller updated to match. Behaviour must stay exactly the same: selection contents, badge numbering and the counts reported to the listener.

In this click listener, both the collection branch and the document branch work on selectAdapter.selection, which is a t_2 wrapping an ArrayList of Pairs. They cast selection.b to ArrayList to collect the first value of each pair. When the tapped position is already selected, they call y(index) to remove it. Otherwise they append a Pair to the list held in b and then call r() to wake the observers. Finally they report the type-0 count, together with p() minus that count, to listener.onItemSelected. The logic is fine. The trouble is that b, y, r and p tell the reader nothing, and the class comment even has to spell out that d, y and p are the list operations.

The class is small and the meanings are clear from its bodies. b is the held value. D sets it and notifies. f adds an observer and runs it once. z removes an observer. r runs every observer over a copy of the list. d, y and p add, remove by index and return the size. So I'm renaming the class to ObservableValue and the members to value, set, observe, removeObserver, notifyObservers, add, removeAt and size. select already has a readable name and just delegates, so it keeps its name and now calls set. The class comment loses the remark about the name being what its users import, since that no longer makes sense.

Another option would be to leave the names alone and add comments at every call site. That scatters the explanation and leaves the cryptic calls in place, so renaming at the source is better. The package stays androidx.appcompat.widget. Moving the class is a separate question, and keeping the package means each caller only needs its import line changed.

I could also tidy the listener so the add branches call selection.add(element) instead of casting value and calling notifyObservers() by hand. That would be equivalent, because add appends to the list and then notifies. But I want this to be a pure rename, so I'm keeping the existing shape. The removal branches still pass the index into the selection list rather than the adapter position, as the comment there explains. Types are untouched, so the raw ObservableValue local and the ArrayList casts behave exactly as before.

Every user has to move in the same step or the build breaks. That includes the adapter's selection field and its bind code, which calls z before f when a holder is rebound and reads b to compute the badge index. It also includes the select-mode controller, which uses b, y and r when remapping positions in updateFiles. Since other files change too, I should search the project for any remaining t_2 import or a dangling .b, .D, .f, .z, .r, .d, .y or .p on an observable. Kotlin callers with a leftover single-letter member would fail to compile, which makes them easy to find.

A test should confirm that nothing changed behaviourally. Tapping an unselected collection appends a Pair of the position and selectionMode. Tapping an unselected document appends a Pair of the position and 0. Tapping a selected item removes the entry at its last index in the list of first values, so with positions [4, 2, 7] a tap on 2 removes index 1. After each tap, onItemSelected receives the type-0 count and size() minus that count. Calling observe runs the callback once straight away, removeObserver stops further calls, and each removeAt or add triggers exactly one round of notifications.